The Account screen's "Efek suara" switch promises a sound when a title has finished being improved. Today fetching title ideas stays silent even with the switch on. A successful title suggestion should play the app's sound effect when the setting is enabled.

Right now TitleViewModel posts to /api/title-suggest and folds the result into state: on ApiSuccess it stores the ideas and sets noMatch when the list is empty, and on error it records the message. Nothing plays a sound, so the setting's description ("Bunyi saat draf selesai & judul selesai diperbaiki") is only half kept on the title side. The draft-finished path gets the same treatment elsewhere, through a shared suspend helper in AppUtils that reads the sfx preference and plays the raw clip.

I play it only when the result is ApiSuccess and ideas is non-empty. An empty list means "no match", which is not a finished improvement, and errors should stay silent. The call sits before state.update, inside the existing coroutine, because the helper suspends to read the preference. I pass container.context so the helper can reach the application container. A test should check that a non-empty success triggers playback when sfx is on, and that an empty list, an error, or sfx off plays nothing.